The limit helper exposes its captcha-type picker under an awkward name with a "_2" suffix, and its preferences file is opened with a bare numeric mode. Both make the code harder to read and maintain. The picker should have a plain, descriptive name at every call site, and the preferences mode should be stated explicitly, without changing behaviour.

LimitUtils keeps its own SharedPreferences, "oblevel_limit", opened lazily with mode 0. It also has getCaptchaType_2, which returns the single configured captcha type when captchaType holds exactly one entry. When the list is null or empty it picks at random between "blockPuzzle" and "clickWord". Any other list gets a random pick from its own entries. The "_2" suffix has no clear meaning, and a bare 0 forces readers to remember which mode it is. I will rename the function to getCaptchaType and pass Context.MODE_PRIVATE, importing android.content.Context. MODE_PRIVATE is 0, so the stored file and its access stay the same.

I am keeping the selection logic as it is, so the rename is purely cosmetic. Every caller has to move to the new name. CommonSubNewsFragment uses it in three captcha launches: on the limit check, on refresh, and on load-more. I should search the project for any other references before finishing. Nearby cleanups elsewhere, like dropping redundant locals and casts, follow the same spirit. A test should check all three cases: a single entry is returned directly, null or empty gives one of the two defaults, and a longer list gives one of its own entries.